In the publish page fragment, the field holding the publish presenter is called presenter6. The name says nothing about what the presenter does, and it sits among similarly numbered presenter fields in other fragments. A reader who meets presenter6 in the exit, cancel and teardown paths has to go find its declaration to learn that it drives the publish flow and the share SDK. The field should get a descriptive name that states its role, and its behaviour must stay exactly as it is.

The fragment keeps a nullable PublishNewPresenter in a field named presenter6. The field is assigned only while the fragment is attached to a host activity, and then it immediately runs startPublish with the params-loaded, hive-selected and finish-without-temp callbacks. Later it is used in three places. cancelAndFinish calls cancelShareSdk(true) on it. The exit handler calls it again when PublishFlowManager's handleExit returns true. onDestroyView calls stopShareSdk on it. The numeric suffix is the whole problem, because it hides the field's purpose. The same numbered-presenter pattern probably shows up in the web, rank search, message comment and comment tab fragments, which are getting matching renames.

I am choosing publishFlowPresenter. The class name PublishNewPresenter describes a type, not a role, and the field's job is to run and cancel the publish flow, including its share-SDK work. The name keeps the "presenter" word so it stays in line with listPresenter-style names elsewhere. It is a pure rename of a private field. The nullability and every safe-call stay as they are, so a missing host activity still leaves the field null, and the cancel and stop calls still do nothing in that case.

Because the field is private, only references inside this class need updating: the declaration, the assignment and startPublish call, both cancelShareSdk calls, and the stopShareSdk call. A compile will confirm that nothing else refers to the old name. No new test is needed beyond existing coverage. If any test exists, it should still show that exiting or destroying the view cancels or stops the share SDK only when the presenter was created.